The reality reset and reality-completion code no longer lines up with how the rest of the game now stores and formats values, so this file likely does not build. Infinities appear to be held as a large-number value rather than a whole-number count, and the infinity timer as a time span rather than a raw double. The eternity-gain helper it calls appears to have been renamed. Number formatting is also routed through a time-span alias, which is misleading. The reset, the starting bonus, the best-record update and the Teresa completion message should work as before, using the current types and helpers.

Right now this object treats `Player.infinities` as a Long: the starting bonus sets it with `Math.max(Player.infinities, 1L)`, and the reset writes `0L`. The reset also writes a plain `0.0` into `Player.thisInfinityTime`. The best-records path calls `Eternity.gainedEternityPoints()`. The Teresa message formats `current` and `reached` through `TimeSpan` imported under the alias `ScientificNumber`. That alias hides that the call really goes to a time-span type. My understanding is that the player fields and the eternity helper now use a big-number value, a `TimeSpan`, and `getEternityGain()`, so I need to check those declarations before editing. I also need to confirm that a `NumberFormatter` with the same four-argument `format` exists.

For the starting bonus I want the same "never lower an existing count" rule, expressed with the big-number type. So I assign `Player.infinities.ClampMin(BigDoubleConstants.ONE)` back to the field, which raises zero to one and leaves larger counts alone. I still need to check whether `ClampMin` mutates the value in place or returns a new one; assigning the result works in either case. For the reset I use `BigDoubleConstants.ZERO.copy()` rather than the constant itself, following the `BASE_AMOUNT.copy()` pattern on the next line, so later in-place changes to infinities cannot corrupt the shared zero. The infinity timer is reset with `TimeSpan(0.0)`, while `thisInfinityRealTime` stays a plain double. I drop the alias and import `TimeSpan` and `NumberFormatter` separately, so the message code says what it means.

A test should check that a reality reset leaves infinities equal to zero without changing `BigDoubleConstants.ZERO`. It should also check that the starting bonus turns zero into one, keeps a value above one unchanged, and that the Teresa string formats the same as before.